When generating the print image fails (null bitmap) or printing throws an exception, the command stays pending and gets retried on every pass, which can block the print queue. Such a command should be marked as failed so later jobs can still print.

Right now the print loop sets pc.State = 2 only after the bitmap is generated and sent over Bluetooth. If vmg.bitmap comes back null, or anything throws, the code posts a message with msg.what = 0 ("生成图片失败：" or "打印失败：" plus the exception text) and leaves State at 1. The existing comment even says the command is then retried on the next pass. A command that fails every time, for example a template that never renders, is picked up again forever and probably starves the commands behind it.

The fix is to set pc.State = 3 in both the null-bitmap branch and the catch block, and to update the comment to match. I am using a separate failed state, not 2, so failures stay distinct from successful prints. Whatever selects pending commands or reports status probably needs a look so that state 3 is handled and not mistaken for pending. A test should check that a null bitmap and a thrown exception each leave State at 3 and that the next command still prints.